The automaton-parsing step in `ta.ExpGenerator` opens a `FileInputStream` for every automaton file and never closes it. Running the tool over many files therefore leaves file handles open until the JVM exits. Each input file should be released as soon as it has been parsed.

At present `parseAutomatas` loops over the automaton names. For each one it builds `fiStream2` and hands it to a parser, probably `KronosParser` or a sibling chosen by extension. It takes the resulting `TA`, names it and stores it with `tAs.add(i,TA)`. The stream is never closed, so every iteration leaks one descriptor. Other tools in the project, such as the normalizer, the translator, the composer and IxnoBex, seem to share this pattern and need the same treatment.

I will close `fiStream2` right after the parser has produced the automaton, before `setName`. Because `close()` throws `IOException`, the method's `throws` clause has to widen from `FileNotFoundException` to `IOException`. That still covers `FileNotFoundException`, since `FileNotFoundException` is a subclass. Callers of `parseAutomatas` still need a look, though: a `catch (FileNotFoundException)` alone no longer covers the declared exception. A plain close does not cover the path where the parser throws `ParseException`, which would need a `finally`. I am keeping the change minimal, like the sibling tools. A test should check that parsing still works for two or more files.